Several test classes each carry their own copy of the helpers that read a pull-down list's rows, count them, read a TextView's text, and reach hidden fields. The copies drift apart and get duplicated further. The tests should share one set of these helpers.

Today HomeListsTest's rows(fragment) reads fragment.listView's adapter and unwraps a HeaderViewListAdapter so that the pull header, filter bar and footer are skipped. count then returns -1 when there is no adapter. The orders Session class has its own near-identical rows and count, which take an Activity and a PullDownView id. It also has text and a reflective field helper, and ConfirmOrderTest reaches text through Order. These are the same logic in several places.

I'll move these helpers into TestSupport, which every test already imports. rows and count take the PullDownView itself, because HomeListsTest has a fragment and no activity id. HomeListsTest then passes fragment.mPullDownView. It no longer reads fragment.listView, so I need to check that mPullDownView is reachable from the test. The -1 for a missing adapter must stay the same, because existing waits probably depend on it. The Session copies go, and ConfirmOrderTest and the other callers switch to TestSupport.text. The current assertions on row counts should pass unchanged.